When the main screen is recreated (for example on rotation) or closed by the update screen, it leaves its time-tick receivers and its service binding behind. These pile up and leak, and the screen should release them when it goes away.

The test I'm adding starts the main activity, recreates it, and idles the main looper. After that exactly one receiver for ACTION_TIME_TICK and one bound service connection should remain, the ones held by the new instance. If more remain, the old instance registered them and never let go. The likely fix is to unregister the receiver and unbind the service in the activity's destroy path. The register and bind calls probably sit in onCreate, so the symmetric place to release them is onDestroy rather than onPause. I still need to check where MainActivity registers them, and whether unregistering twice could throw.

The second half of the test destroys the controller directly, which mimics the update screen finishing the other screens. It then expects no time-tick receivers and no bindings at all. The other work in this round includes a SyncService test. It checks that a destroyed service stops posting its next scheduled sync, which is the same kind of teardown problem on the service side.